Site sources read a response's text through several differently named accessors, such as body(), getBody() and bodyString(). This inconsistency makes the sources harder to read and maintain, and it blocks settling on one way of getting the body text. Every source, Shubao52Source included, should read the response body through one agreed accessor.

Right now Shubao52Source calls response.body() in three places. Two of them pass the result to HtmlParser.parse: parseSearchResults, which reads the grid table rows, and parseContent, which looks for div.content. The third is isVerifyPage, which checks the text for the security-check notice. Other sources use getBody() or bodyString() for what is probably the same string. I am moving everything to getBodyString(). The name says plainly that a String comes back, and the other sources are moving to it too, so one name covers the whole codebase. Otherwise I would have to pick one of the three existing names and still rename the rest.

Nothing in this file changes behaviour except the method call. The second argument stays response.url(), and the selectors, the row-index handling and the notice string all stay the same. I still need to check that getBodyString() returns exactly the text body() gave, with the same charset decoding and no null on an empty body. If it could return null, isVerifyPage would throw on contains. I also need to look at whether body(), getBody() and bodyString() have callers outside the sources before anything else is done with them. A test should show that isVerifyPage still detects the notice text and that search parsing still returns the same rows as before.